The pay-password verification screen subscribes to the app-wide finish event bus and never unsubscribes. When the screen is destroyed in any way, such as back navigation or the system reclaiming it, the subscription stays alive and holds onto the destroyed activity. A later finish event then calls finish on a dead screen. The subscription should end when the screen is destroyed, without breaking its current behaviour of closing when a later screen posts the event.

Right now `refreshFinish()` subscribes to `RxBus.toObservable(NewFinishEvent::class.java)` on the main thread and calls `finish()` in the handler. It throws away the returned subscription, and the comment in `initViewModel` even says it is not disposed. Because the lambda captures the activity, whatever holds RxBus's subscribers probably keeps the activity reachable after it is destroyed. Every extra instance of the screen adds one more live subscriber. The subscription must stay active while the screen is in the back stack, because NewPayPasswordActivity or a later screen posts NewFinishEvent to close it. So I can't tie it to onPause or onStop. onDestroy is the right bound.

I'll keep the returned Disposable in a private nullable field and dispose it in `onDestroy`, then null the field before calling super. Using a CompositeDisposable would be overkill for a single subscription, and I'd rather not depend on a lifecycle helper in the base ViewModelActivity that may not exist. `refreshFinish` is public. If it were ever called twice, the first disposable would be overwritten, which is worth a look. Today it is called once from `initViewModel`. The comment needs updating. A test should check that after the activity is destroyed, posting NewFinishEvent no longer reaches it, and that while it is alive the event still finishes it.